The general store describes the train weapons wrongly. The Six Shooter text talks about firing six shots before reloading, and the Big Iron Shotgun text only says it hits hard and reloads slowly. Neither matches how the weapons behave in the train game, so players choose between a $150 and a $300 item on bad information. The store should say plainly what each gun gives per round.

In the item table built in GameUtil, each item is registered through addItem with a name, a description, a price and its flags. The two weapon descriptions no longer match the train game. The Six Shooter is described as six shots before a reload. The shotgun's real trade-off, few shots but few hits per guard, is only half stated. The fix belongs in the text, not in the train mechanics. The train game is what players already experience, and the description is the only thing that is wrong. The Six Shooter should now read as 12 bullets a round but slow to reload. The shotgun should read as only 2 shots a round, with a guard down in 2 hits. I still want to check these numbers against the train code before committing.

I change only the description strings. The names, prices (150 and 300) and flags stay as they are. Lookups by name such as GameUtil.itemIndex and the store tests keep working because of that. The Ammo Belt and Golden Bullets descriptions still fit the new wording: more shells for the shotgun, one-shot guards for the Six Shooter. The longer sentences probably need a look in the store panel to confirm they wrap cleanly. The store tests touch prices, the discount and buying, not descriptions, so no test pins this text down.